The plugin code relies on the JDK-internal class com.sun.xml.internal.ws.util.CompletedFuture to hand back already-finished futures. That internal class is not part of the public API and is unavailable on newer JDKs, so the build breaks there. The same behaviour is wanted using only standard Java.

In RemotePluginInfoTransferHandler, the dev-plugin branch wraps devPlugin in an already-completed future so that all three plugin sources go through the same modal download path. A null plugin is meant to reach the dialog's error display. Today that wrapping uses the internal CompletedFuture(value, null) constructor, where the second argument is the throwable. Plugins does the same for the local-jar case and the dynamic clipart case. Because that class lives under com.sun.xml.internal, depending on it ties the project to JDKs that still ship it.

The standard replacement is CompletableFuture.completedFuture(value). It implements Future, so pluginFuture can stay typed as it is, and it accepts null. That means a null devPlugin still gives get() returning null and still ends up as the dialog error. Only the import and the construction change. The remaining files should be checked for other uses of the internal class. A test should pin down that get() returns the plugin, and returns null when no dev plugin is found.